The sdkhub device helpers are split into `DeviceInfo` and a second class named `DeviceInfo2`. The name says nothing about what that class does, and the two are easy to confuse. Give the class that reads OS, locale, display, network and device facts a descriptive name. Update every caller so the message builders keep compiling and keep sending the same fields.

Right now `ErrorMessage` fills "androidID" from `DeviceInfo2.getAndroidId`. The base message fills IMEI, osVersion, model, language, network, manufacturer and resolution from `DeviceInfo2` as well. `DeviceInfo` covers the UUIDs and app-level values. `DeviceInfo2` holds the static helpers for locale, display, network and device facts, with cached identifiers. I'm renaming it to `SystemInfo` rather than folding it into `DeviceInfo`, because merging would mix two sets of caches and make a much larger change. This is a pure rename: method names and signatures stay as they are.

Inside the class, the self-reference to `getMacAddress2` has to follow the rename. In `BaseMessage`, `getIpAddress2` becomes `getIpAddress`, which `DeviceInfo` probably needs to match. The `com.cocos.analytics.message` copies now import from `com.cocos.sdkhub.device`, so their `DeviceInfo` and `Logger` calls need a look to confirm the methods exist there. A test should check that the built JSON keeps the same keys, with "androidID" still taken from the renamed class.